Printing a table fails when no rows are visible, because an empty table is not accepted. Tables whose row headers are hidden also print wrongly in the second print layout: the row name is still included, unlike in the flat layout. Printing should work for tables with zero visible rows, and both layouts should treat hidden row headers the same way.

In both print paths the data array gets its column count from the first kept row, via ((ArrayList) m_data.get(0)).size(). When every row is hidden, m_data is empty and that call fails, so an empty table cannot be printed at all. The flat layout already has its column headers in header, so I size its array by header.length instead. In the layout that builds String data, the column list column holds the headers, so column.size() is the right width. I need to check that column includes a row-name entry only when row headers are shown, so that it still matches the number of cells per row.

The second layout also calls alData.add for the row name without checking, while the flat layout skips it when IsRowHeaderHidden() is true. If row headers are hidden, that extra cell shifts every row one column to the right of the headers. I guard it with the same check, which also keeps the row width equal to column.size(). Tests should print a table with all rows hidden in both layouts without an exception. They should also check that, with row headers hidden, each cell lines up under its own column header.